The view callbacks in the media show screen and the video detail screen have names that don't describe what they do. The one that opens a date picker is called showDate, and the one that launches the share sheet is called openMedia. On the video side, the one that invalidates the options menu is onUpdated. Readers have to open each implementation to learn what it does. Rename them so they say what they do. The video detail screen's menu callback should match the media show screen's existing refreshMenu. Behavior must stay the same.

In AudioPlayerFragment, showDate builds a DatePickerFragment capped at the current date and targets it with request code 99. openMedia just hands the item to ShareUtils.shareMedia. The presenter calls showDate from onFilterChanged and openMedia from onShare. So one name hides that a dialog opens and the other hides that a share happens. I'm renaming them to pickDate and shareMedia on the presenter's view interface and on the fragment. The presenter call sites change too. Every other implementer of that interface, probably the video-side fragment, needs the same rename or it won't compile.

The comments in onCreate and onActivityResult name showDate as the place where request code 99 and the "date_picker_dialog_tag" tag are set. They should say pickDate so the cross-reference still leads somewhere. The code 99, the tag and the RESULT_OK check stay exactly as they are.

For the video detail screen, VideoDetailView.onUpdated becomes refreshMenu, which matches the name the media presenter's view already uses. The three calls in VideoDetailViewModel and CategoryListFragment's override change with it. A plain rename is better than adding a shared interface, because it leaves behavior alone. Tests should check that onFilterChanged calls pickDate with the selected date, that onShare calls shareMedia with the same Media, and that a change to the news flag still triggers refreshMenu.